ActionDialog is built on a project-internal dialog fragment base class and reaches into its fields for style, theme and the dialog. The dialogs should instead use the standard AndroidX DialogFragment API, so they behave and read like ordinary fragment dialogs and stop depending on internal fields.

Today ActionDialog extends BaseDialogFragment. In onCreate it assigns this.style = 1 and this.theme = 2132017472 after super.onCreate. In onCreateView it reads this.dialog. Neither field exists on androidx.fragment.app.DialogFragment. I switch the superclass and use the public API instead: setStyle(1, 2132017472) in onCreate and getDialog() in onCreateView. The values stay the same, and the call stays after super.onCreate, where the comment says it belongs. I still need to check that setStyle with style 1 applies the theme the same way the direct field writes did. The window handling after the null check stays as it is.

Callers change too. ClickDispatcher casts to ActionDialog and calls dismiss(false, false), which should become the plain dismiss(). The calibration and confirm dialogs, and the FragmentManager passed to show, move to AndroidX in the same way. A test should confirm that an action button dismisses the dialog before its callback runs, and that the style and theme are still applied.